The click handlers and view-holder factories in our RecyclerView adapters, starting with PlayerRankingAdapter, copy fields into throwaway locals that are used once. That noise makes the already delicate click path harder to read and review. I want these methods tidied so they say the same thing more directly, with no change in what happens on a click or in how rows are built.

Right now onCreateViewHolder in PlayerRankingAdapter inflates the row, puts the new PlayerRankHolder into a local qh, and returns qh. The holder's onClick copies PlayerRankingAdapter.this.listener into a local PlayerRankClickListener clickListener, checks getAdapterPosition() against NO_POSITION, then casts that local to PlayerRankItemListener. Neither local does anything. Because the holder is an inner class, I can return the new holder directly and cast the outer listener field as-is. The semantics don't move. The field is now read only after the NO_POSITION early return rather than before it, and the cast still throws if the listener is the wrong type. If the listener is null, the cast passes and the access to bridgeListener.fragment still fails, as the comments describe. Those comments stay true as written.

I'm keeping the existing null and type assumptions rather than adding guards, since that would be a behaviour change. The same pattern appears in the captain, series, player, leaderboard, most-runs, most-wickets and high-score adapters, and the high score adapter also has a single-use teamFlagView local, so I'll tidy them all together. Since nothing observable changes, no new test is required. An existing click test, if there is one, should still show that tapping a row opens details for the entry at that position and that a stale position does nothing.